The JavaScript bridges exposed as "androidtojs" to the portal's add-URL and second pages have no @JavascriptInterface annotations on their methods. On newer WebViews, page calls such as add_web, get_add_list and go_url therefore silently fail. They should be exposed properly, and tests should catch any regression.

The bridge objects in Url_AddUrlActivity, AddUrlWebViewActivity and Url_SecondWebViewActivity expose plain public methods: add_web, get_add_list and go_url. From API 17 on, the WebView only hands methods marked with @JavascriptInterface to page script, so these calls probably do nothing at runtime. Robolectric's shadow does not enforce this. The existing tests call add_web through reflection, so they pass either way.

I am annotating each bridge method rather than lowering targetSdk, because the annotation is the supported way to opt a method in. In this test, right after fetching the "androidtojs" bridge, I assert that every declared method is either synthetic or annotated. This catches a new method that someone forgets to mark. The synthetic exemption matters because inner classes can get compiler-generated accessors. The same check goes into SpiritUrlNavigateTest. BrowseTest gets a test showing that the second page's go_url is annotated and launches CPWebViewActivity.